The TextView helpers setDrawableTop, setDrawableRight and setDrawableBottom attach the drawable, but the icon never appears on screen. Each of these calls should show the drawable at its natural size, the way a compound drawable normally looks.

Each of these extensions fetches the drawable with ContextCompat.getDrawable and passes the result straight to setCompoundDrawables. That method does not size anything itself. It expects each drawable to already have bounds set. A freshly loaded drawable has empty bounds, so nothing gets drawn. The fix is to give the drawable bounds of 0, 0, minimumWidth, minimumHeight before it is handed over. A null-safe apply fits neatly into the existing call chain, and a null drawable still passes through as null. The other option, switching to setCompoundDrawablesWithIntrinsicBounds, would also work. Keeping setCompoundDrawables with explicit bounds is the smaller change and matches how setDrawLeft probably already works, though I'll check that.

A test should confirm that after each call, compoundDrawables at the right index is non-null. It should also confirm that the drawable's bounds width and height equal its minimum dimensions and are not zero.